The server's success code, 10, is hard-coded as a bare number in every response check across the app's screens, including this address list and its delete action. If the backend ever changes that value, each copy has to be found and edited by hand, and a missed one silently breaks that screen. The success code should be defined in one place and shared by every screen.

Right now MyAddressActivity compares response.optInt("code") against a literal 10 in two handlers. One is the list load, which also requires a non-null "content" before clearing mDatas and reading "list". The other is the delete handler, which toasts 删除成功, removes the item at position and resets the adapter. The same literal appears in LoginActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, PasswordActivity, SearchActivity, FoodEvaluationActivity and EatFragment. I'm naming it once as RequestUrlUtil.OK and importing that everywhere. RequestUrlUtil already sits beside the request URLs, so the protocol value belongs with it better than in LogUtil, and a constant is enough; a helper method would be more than this needs.

Behaviour must stay exactly as it is, so OK has to equal 10. Every other condition, such as the content null check, is left untouched. Some remaining callers are probably not covered yet and still need a search for `== 10`. FoodEvaluationActivity's comment still says "code 10", which stays accurate as long as OK equals 10. A test should pin RequestUrlUtil.OK at 10 and confirm that a response with any other code leaves mDatas unchanged.